Advancements are granted by passing bare string ids such as "beetle_born", "beetle_hook", "storm", "grapple" and "vein" at each call site. A typo would compile fine and silently grant nothing. Every grant should refer to a single named definition of its advancement id, so that a misspelled or renamed id fails to compile instead of quietly failing at runtime.

Right now the beetle entity calls ModAdvancements.grantNearby with "beetle_born" when a beetle is spawned. It calls ModAdvancements.grant with "beetle_hook" in two places: once on every pass that ends with a full coilhook, and once after the zap that leaves the stack with no space. The storm collector and the coilhook actions do the same with "storm", "grapple" and "vein". Each literal has to match the advancement JSON exactly, and nothing checks that. The duplicated "beetle_hook" is the most likely to drift. I'm adding constants on ModAdvancements and switching every call site over. The grant conditions stay as they are: the full-hook check, the broke >= 3 threshold, and the nearby grant at the block center or the beetle's position. The same sweep is already replacing magic numbers elsewhere with named constants such as CoilhookItem.CAPACITY and SparkFx.STORM_COLOR, so it fits.

The constants still have to equal the existing ids exactly, or saved progress and the JSON files stop lining up. A useful test walks every constant on ModAdvancements and asserts that a matching advancement resource exists. I'll also search for any remaining string-literal grant calls outside these files and convert them too.